BookmarkTool builds its links and text references with bare magic values. Hyperlinks pass the integer 2, local links pass 1, and references pass the raw strings "create_ref" and "open_ref". A reader cannot tell what these mean without digging into Link and TextReference. A typo in one of the strings would also go unnoticed at compile time. The literals should give way to the named meanings the target classes define, with no change to the links and references produced.

Right now openURL, in its String, URL and URI overloads, hands the number 2 to the Link constructor. open(key, label) hands it 1 after turning the key into an id with UUIDGenerator.createId. createRef and openRef build a TextReference whose key is "_mrREF" plus the generated id. They pass the literal strings "create_ref" and "open_ref" as the kind. Nothing is broken, but the meaning of each argument depends on the reader knowing how Link and TextReference read them. The formatter wrappers have the same problem with image transformation bits such as 0x40, 0x80, 0x100 and 2. They are moving to named Image flags at the same time, so this file should follow the same convention.

I'll use the names on the target classes themselves: Link.HYPERLINK, Link.LOCALLINK, TextReference.CREATE_REF and TextReference.OPEN_REF. A local set of private constants in BookmarkTool would tie the meanings to the wrong place, and any other caller would have to repeat them. I still need to confirm that these constants exist with exactly the values 2, 1, "create_ref" and "open_ref". If they don't, I have to add them to Link and TextReference, or the output will shift quietly.

The null handling stays the same: a null url, uri, key or label still becomes an empty string. A test should check that each openURL overload yields a Link of hyperlink type, and that open(key, label) yields a local link. It should also check that createRef and openRef produce references whose kind equals the old strings and whose key starts with "_mrREF".